The VIP page does not reflect what the membership service reports. After a payment succeeds, the page shows the stored signed-in user again, so the member status and expiry date stay whatever they were before. Asking whether the user is a member also works only from locally stored data. The page should read the user's current membership (member or not, and the expiry date) from the membership service after paying and when checking membership. Then a user who has just paid sees themselves as a member, and one who has not paid stays a non-member.

Today the fragment has its own private `account` property, built from `AlipaySignHelper.getUser(requireContext())?.nickName`, and passes it to `Billing.pay` and `Billing.sign`. `paySuccess` sets `mViewModel.oUser` straight from `AlipaySignHelper.getUser`. `checkMembership` runs only `LoadContextCoroutine(page).execute()` inside `mViewModel.execute` and hands the result to `CheckMembershipCoroutine`. Neither path asks the membership service anything, so the user's `mStatus` and `expireTime` are never updated from it.

I'll move the account into `AhzyVipViewModel`, reading from the application context (`app`) rather than `requireContext()`. That way a membership refresh can live beside it without needing an attached fragment. I'll also add `refreshMembership()` there. It takes the signed-in user, asks `Billing.queryMembership(account)` for the expiry, sets `mStatus` from whether an expiry came back, stores the expiry in `expireTime`, and returns the user. Keeping this in the view model rather than the fragment means the fragment's buy, sign, check and pay-success paths all share one source for the account and one way to refresh. It also makes `oUser`'s initial value and later values come from the same helper. The fragment then drops its private property and the `AlipaySignHelper` import.

There are several edge cases. With nobody signed in, `refreshMembership` returns null before querying, and `paySuccess` then shows null, the same as the stored user would be. A null expiry means not a member, with `expireTime` cleared. The returned user is mutated in place; whether that mutation reaches the stored user seen by `AlipaySignHelper.isVip` still needs a look. In `checkMembership` the refresh runs inside `execute` before `LoadContextCoroutine`, probably off the main thread. `paySuccess` calls it directly, so if `queryMembership` blocks, that call deserves a check.

Tests should pin down the visible outcomes. Buying with payment set to fail ends with the failure toast and `AlipaySignHelper.isVip` false. In the signing flow, answering "not paid" closes the signing dialog and clears `mAlipaySignRecordId`, and a following `checkMembership` still shows the user as not a member. A successful payment should show the user as a member with the expiry the service reported.